The column and item type checks in DsmSvrOptions and the related server admin and scheduling beans compare against bare numbers 1 through 9. Nobody can tell from the code which number means string, date, message or aggregate. That makes the switches hard to review and easy to get wrong. The type checks should name what they mean, and their behaviour should not change at all.

In DsmSvrOptions the switch on dsmCol.getType() treats cases 1 through 7 as plain string values, 8 as a DsmMessageBean that goes through InterpretMsgBean, and 9 as an aggregate. In the aggregate case, element 1 is read only if its item type is 8. The comments in this file and in SvrAdminJspBean and SvrPropNbCmdLineHandler still say "type 8" and "type 9", because the literals carry no meaning of their own. I plan to replace each literal with a named constant: DsmColumnBean.TYPE_STRING through TYPE_AGGREGATE for column types, and DsmItemBean.TYPE_MESSAGE for item types. Each constant must hold exactly the old integer so that every branch behaves as before. I keep the item check on the DsmItemBean constant rather than the column one, because the two classes describe different things, even though their values may line up.

The same literals show up in SvrAdminJspBean, SvrAdminSchedJspBean, SvrPropNbCmdLineHandler, NodeSchedWizJspBean and ClientSchedBean, so I convert them all together. Leftover magic numbers would defeat the point. The constants have to be compile-time constants, static final int, so that switch cases accept them. I also need to check that no other getType() comparisons remain elsewhere. A test only needs to pin the constant values, 1 through 9 and 8 for the item message type, and confirm that option and privilege interpretation is unchanged.